The scan result adapter is hard to read because several of its local variables have meaningless names like i2, i3 and i4. Three places walk back from a file item to its date header and keep that position in one of these names. The ad flow keeps a read of the pending ad counter in another. A reader has to trace each use to learn what the number means. I'd like these locals to have names that say what they hold, with no change at all to behaviour, so that later work on checkbox syncing and the ad steps is easier to review.

The adapter has three near-identical spots where a file item's restoring flag changes and the matching DateHeader has to follow. One is a bulk path that runs when the node's restoring flag is set. It clears the flag and then walks back. The second is the checkbox click handler. The third is the row click that toggles fileNode.restoring and updates selectCheckBox. Each starts at the item's position and decrements an index until getItemViewType returns 1. It casts items at that index to DateHeader, calls markChecked or markUnchecked, and then notifyItemChanged on it. The index is called i2 in two places and i4 in the third, and those names tell nothing. The ad flow reads AdsManager.pendingCount into i3, wraps it to 0 when it equals 2 and otherwise stores it plus one.

I am renaming the header-walk index to headerIndex in all three places, since that is exactly what it ends up holding. The counter copy becomes count. These are plain local renames and each variable's scope stays the same. No other identifier in these methods uses headerIndex or count, so nothing is shadowed. The companion cleanups in ScannerActivity, ErrorListener and RecoveredActivity follow the same idea of clearer local and parameter names.

I considered pulling the repeated walk-and-mark logic into a helper, because the three copies nearly match. I am not doing that now. The copies are not fully identical. In the bulk path the restoring flag is cleared before the check, so the later `if (model.restoring)` always sends it to markUnchecked. A shared helper would force me to decide whether that is intended. Keeping this pass to a rename keeps behaviour identical and the review trivial. Merging the copies can come later as its own change. I also keep the empty-bodied for loops in the two places that use them and the while loop in the click handler, so no control flow shifts.

The edge cases are the same as before. The walk assumes a header of view type 1 sits at or before the position. If position is itself a header, the loop stops at once and that header is marked. A file item with no header before it would walk below zero, as it does today. The comment in the bulk path says each file item needs a DateHeader before it. showGroupedResults builds listItems as a header followed by that day's files, so the assumption probably holds, but I am not changing it here. For the counter, comparing with 2 and adding one stay the same.

Tests should confirm behaviour did not move. Clicking a file checkbox should call markChecked or markUnchecked on the nearest preceding header and notify that header's position. presenter.changeCheckedStatus should still get the new flag and the node type. Advancing the pending ad count from 0 should give 1, then 2, then wrap to 0.